The web view client in the airport app no longer fits the code around it. It still calls a navigation helper to parse URLs and open external links. It still uses the logger the old way. It still reports page-load completion through a listener callback that takes no arguments, which the listener contract does not match any more. The client should build again against the current listener, logger and Android APIs. Routing by scheme, domain and domain suffix must keep working, and so must the handoff of unknown links to an outside app. Screens should receive the finished WebView itself when a page loads.

Today `AdpWebViewClient` leans on `NavigationUtils` in two ways. It calls `parseUriOrNull` three times while building the `routed` check, once each for scheme, host and host suffix. It calls `openExternalUrl` for links that neither the schemes nor the external handlers dealt with. It logs through `LogForest.verbose` as though that were a static call. `onPageFinished` forwards to `webViewListener?.onPageFinished()` with no arguments. The listener interface now declares `onWebViewFinished(webView: WebView)` plus `onError`, `onHttpError` and `handleUrl`, so that call no longer lines up. The goal is a client that compiles against what surrounds it, with its behaviour kept.

I am dropping the helper and using plain Android APIs inside this class. `Uri.parse` covers the parsing, and an `Intent(Intent.ACTION_VIEW, Uri.parse(loadUrl))` passed to `startActivity` covers opening a link outside the app. I could add some other wrapper in place of the helper, but this class only needs those two operations. The logger calls become `LogForest().verbose(...)`, which probably matches how that logger is now meant to be used. `onPageFinished` passes the `view` it receives on to the new callback, so screens get the WebView directly.

There are edge cases. `Uri.parse` does not return null for a malformed string. It gives back a `Uri` whose scheme or host may be null, so the existing `?.` chains and the `== true` check on the suffix match still behave. Lowercasing with `Locale.ROOT` stays as it is. `parseUriOrNull` and `openExternalUrl` may have guarded against errors that the direct calls do not. Two cases still need a look: what happens when no activity can handle the intent, and whether `webView.context` is always an Activity context here, since it might otherwise need a new-task flag. I also need to confirm that `android.content.Intent` is imported in this file. The neighbouring changes adjust `AdpWebChromeClient`, `AdpWebView`, `WebViewActivity` and `DisplayModeContainer` in the same spirit. Every screen that implements the listener has to move from `onPageFinished()` to the new signature.

A test should pin down several things. `onPageFinished` should reach the listener with the same WebView instance. A URL whose lowercased scheme is in `schemesToRoute` should count as routed, and so should one whose host matches `domainsToRoute` or ends with a suffix case-insensitively. A URL with no host and a scheme not in `schemesToRoute` should not count as routed. An unhandled link that starts with the http keyword should trigger an `ACTION_VIEW` intent carrying that exact URI.